The reviews section of the activity detail screen no longer builds against the shared reviews module. The summary renderer it calls has a new name, new parameter names and new callback shapes, and the divider colour now lives elsewhere in the theme. The section should compile and draw as it did before. Because it shows a single review, the more, report and block actions should still tell the screen which review was acted on.

ActivityReviewInfoView imports renderReviewsSummaryView from app.reviews. It hands every callback straight through and passes viewData, isWriter and the rest by name. The shared composable is now ReviewsSummaryView. It takes reviewsSummaryViewData and forceVisible, and its review callbacks no longer match what this section receives. The more, report and block callbacks apparently carry no review, and the image and like callbacks receive a numeric reviewId. The divider also reads AppTheme.colors.palette.divider, but other screens already use AppTheme.semanticColors.divider.

I'll import ReviewsSummaryView under the old local name through an import alias, as the car detail screen does. That keeps the call site readable and leaves existing callers of ActivityReviewInfoView untouched. I could change this section's own callback types to match the new renderer, but that would spread into the activity detail content view and its callers. So I adapt at this boundary. The section only ever shows viewData.review, so the more, report and block lambdas can close over it and report that review. Like forwards reviewId.toString() together with isLiked. The image callback's second argument is dropped, and 0 is sent with the stringified id. That loses whatever the renderer supplies there, so it needs a follow-up look. I'll also update the KDoc, because the callbacks are no longer passed through unchanged.

A test should check that clicking more, report or block delivers viewData.review. It should also check that like passes the id as a string with the liked flag unchanged, and that the divider still draws at 10dp.